The behaviorAdd tracking methods in our view models each use their own names for the nine analytics fields. ComicLabelViewModel has behaviorName, biReportName, pageName and so on. This makes call sites hard to read and easy to get wrong. Every view model should use one shared, meaningful set of parameter names.

ComicLabelViewModel.behaviorAdd takes nine strings: behaviorName, biReportName, behaviorParameter, pageName, contentName, channelName, decorationName, openPageName and extData. It passes them in order to behaviorRepository.behaviorAdd. The other view models carry different names for the same nine slots. ChatViewModel has things like behaviorName_str and mapKey_str, and RefundRechargeViewModel has interfere and videoId. Named-argument call sites therefore read as if the fields meant different things. The fix is to rename the parameters to one shared vocabulary: triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail. They are probably aligned with what the repository expects.

I keep the order and arity exactly as they are, so the values reaching the repository do not change. Only the labels at the call sites change. Because callers such as NightComicNewDialogListener use named arguments, each of them must be updated with its values kept in the same slot. That includes contentName, which now takes the value that used to go to channelName. I still need to check the repository's own parameter names, and other callers elsewhere. A test should confirm that each argument position still reaches the repository unchanged.